This file still imports CameraFrameType from the old com.huawei.dmsdp.camera.util.meta package. That location is being retired, and the other camera types already come from the dmsdpdevice camera library. The file should point at the library's copy so it builds against one consistent definition.

The file already takes CameraAbility, CameraInfoItem and FrameCameraAbility from com.huawei.dmsdpdevice.camera.libdmsdpcamera.util.abilities. CameraFrameType is the odd one out, imported from com.huawei.dmsdp.camera.util.meta. If that meta package is going away, or if FrameCameraAbility expects the library's enum, this import either breaks the build or mixes two distinct types with the same simple name. The library's copy sits in com.huawei.dmsdpdevice.camera.libdmsdpcamera.util.enumeration, and switching the import to it is the smallest fix. Because the simple name stays the same, no usage in the body should need edits. The new enum still needs a check that it has the same constants and methods the code here relies on.

Other files that import the meta version probably need the same switch, and the old class may then be deleted. The test is mostly compilation. It should also check that frame-type values passed into FrameCameraAbility still line up, for example that ordinal or value mappings have not shifted between the two enums.